The cellar list screen no longer builds against the shared wine-list base class. That base class now exposes its list through a fragment and uses different names for the collection type, the list name, the empty-view layout and the shared query suffix. The cellar screen needs to follow these names so it compiles again and keeps showing the user's cellared wines with quick actions.

Today CellarListActivity overrides getListType, getTitleText and getEmptyLayoutRes. It reaches the adapter through this.listHolder.adapter and ends its where clause with BaseWineListActivity.getSuffixClause(). The base class now declares getListName as abstract, has a getLayoutResId that defaults to the my-wines empty layout, and holds a listFragment. The old overrides therefore no longer override anything, so their @Override annotations fail to compile. The listHolder and getSuffixClause references probably no longer resolve either. The wishlist screen has the same problem and gets the same renames, so I will keep both screens in step.

I will rename rather than add adapter methods to the base class. The base class is already the source of truth, and bridging methods would leave two names for one concept. Behaviour should not change. The where clause keeps the cellar count > 0 filter. The collection type stays MYCOLLECTION_WINES and the title stays "My cellar". The adapter still gets showQuickActions with WAS_ADDED_CELLAR, and the empty layout stays no_wines_cellar rather than the base default. I still need to check that latestReviewClause() returns the same fragment getSuffixClause() did, and that isCellarList, getSortOrder and the search hooks are implemented here. A test should check that the cellar screen inflates no_wines_cellar and that its query returns only rows with a positive cellar count.